Logging call sites across the codebase use an inconsistent mix of logger accessors, tag helpers, level checks and short method names. I want ProviderSimple's logging moved onto the unified logger API the rest of the code is adopting, so every site reads the same way and compiles against one surface.

In ProviderSimple, getHostName() catches MalformedURLException, logs it as an error when LogCategory.DEFAULT allows priority 6, and returns an empty string. The enum lookup logs a warning at priority 5 when no Type name matches and then returns the default. Both checks go through category.minLevel.priority, build the tag with Logger.createTag, and call terse e() and w() on Logger.logger or LoggerDefault. Other classes do the same thing under other names: error/warn, d(), Logger.instance, Logger.customLogger, LogCategory.GENERAL. That is the inconsistency I'm folding into one API.

Here I switch the gate to minPriority.value, build tags with Logger.buildTag, and call logError and logWarning. The thresholds, messages and fallback return values stay exactly as they are, so behaviour shouldn't change. The accessor here is already Logger.logger, so only the gate, method and tag names move. The other call sites get the same rename, and also move Logger.instance, Logger.customLogger and LogCategory.GENERAL onto Logger.logger and LogCategory.DEFAULT. A test should check that a malformed URL still gives "" and an unknown type still gives the default, with one log at the expected level.